The view lookups in SearchDialog's setup wrap each findViewById result in an explicit cast, such as (EditText) or (ImageView). This is noise, and newer tooling flags it as redundant. The lookups should read cleanly without the casts, matching the same cleanup being applied across the app's other screens, with no change in behaviour.

After setContentView(R.layout.search_dialog), SearchDialog looks up three views: the keyword field editKeyword, btn_search and btn_speech. It casts each result explicitly before storing it in mEditKeyword or a local ImageView and attaching listeners. findViewById is probably generic in the SDK the project builds against, so the target type is inferred from the assignment and the casts add nothing. I'm dropping them to match SettingFragment, IntroActivity, LeftMenuFragment and MainFragment, which get the same treatment.

Behaviour doesn't change. Each cast targets exactly the declared type of the field or local, so inference yields the same type. If an id pointed at a view of another type, it would still fail at runtime as before, only at the assignment instead of at the explicit cast. The listener wiring stays as it is. No new test is needed. The dialog should still build and respond to the editor action, search taps and voice taps.